Two helpers this subscriptions adapter relies on have names that hide what they return. The enabled-ids provider's method actually yields the set of locations checked against each subscription's location. The criteria finder's ranging lookup is really a price lookup. Both should be named for what they return, with no change in behaviour.

Today the adapter draws a subscription as enabled only when subscription.isEnabled() is true and enabledIdsProvider.getEnabledIds() contains subscription.getLocation(). So the "ids" are really locations, and the name misleads anyone reading the check. For deal items, CriteriaFinder.findRangingCriteria(subscription.getCriteria()) supplies the price range. When it returns null, the whole item count goes to the first segment and the price labels are blanked. The call is only ever about price, so its generic name adds no meaning. I will rename both at their source, to getCurrentLocations on the provider and findPrice on CriteriaFinder. I prefer that to keeping the old names as aliases, so only one vocabulary remains.

The return types and semantics must stay identical. The provider still returns a collection that the adapter tests with contains. findPrice still returns a RangingCriteria that may be null, so the null branch and the truncating cast to int behave as before. Every implementer of the provider interface and every other caller of CriteriaFinder has to move to the new names, and test doubles probably do too. Tests should pin two things. An item is drawn enabled only when both its flag and location membership hold. A subscription without price criteria still gets the whole count in the first segment and blank labels.